Every Retrofit method in RecommendApi names its @Body parameter urlInter, whatever the request type is: RecommendReq, RecommendLoveReq, SearchReq, TagVideoReq and so on. BoutiqueApi does the same. The name tells a reader nothing about what is being sent. It also shows up in IDE parameter hints, so call sites look confusing. I'd like each body parameter named after the request it carries, so the interfaces read clearly and match each other. The endpoints, request types and return types should not change.

RecommendApi declares a set of Retrofit POST endpoints. These include video/index, index/getmsg, video/guess, gg/index, vocation/gethy, vocation/index, video/collect, video/info, video/correlation, video/labelv and search. Each method takes one request object annotated with @Body and returns an Observable of a JSON bean. Every one of these parameters is called urlInter. That name doesn't describe any of the request types, and it suggests a URL or an interceptor, which these are not. It looks like a name that was copied from one method to the next and never adjusted. BoutiqueApi's boutiqueApi method has the same problem with its BoutiqueReq body.

The fix is to name each parameter after its type in lower camel case. That gives recommendReq, recommendLoveReq, recommendTagReq, recommendItemReq, recommendCollectReq, recommendDetailReq, recommendDetailCorrelationReq, tagVideoReq, searchReq and boutiqueReq. A shorter generic name like "req" or "body" for every method would be an alternative. But the types differ per method, and the same RecommendLoveReq is shared by three endpoints (marquee, love and banner). A type-derived name makes that sharing obvious in hints and in the docs, so I'll use the type-derived names. The HTTP paths, the @POST annotations, the request types and the return types stay as they are. Retrofit doesn't look at the parameter name of a @Body argument, so the requests on the wire don't change.

The one thing that could break is a Kotlin caller that passes the body as a named argument, for example recommendApi(urlInter = ...). Those calls would stop compiling after the rename. Positional calls and Java callers are unaffected. So before finishing I still need to search the project for "urlInter =" and update any such call sites. I also want to check whether other API interfaces use the same urlInter name. If they do, they should get the same treatment for consistency. Here I'm only touching RecommendApi and BoutiqueApi.

There is no runtime behaviour to test. A clean compile of every module that calls these interfaces is the real check, because it catches any named-argument usage. If there are existing tests that build these services against a mock server, running them confirms that the request bodies and paths serialize the same as before.